In the share dialog, the QQ and QZone buttons ask for storage permission through an unclear constant reference, `com.yanzhenjie.permission.runtime.f.a_2.l`, and not through the library's public permission API. The buttons should ask for the storage permission group by its public name, so the code reads clearly and builds against the public AndPermission API.

Both click listeners in SocialShareDialog, on tvQQ and tvQZone, already use the readable AndPermission chain: with, runtime, permission, onGranted. Only the argument passed to permission is a cryptic path, `runtime.f.a_2.l`. The file chooser elsewhere uses the same path, and it is also moving to `Permission.Group.STORAGE`. So this is the storage group, and I swap it for `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE` in both places.

The other option would be to list the read and write storage strings by hand. I prefer the group constant because it matches the other call sites and keeps the whole group together. The granted callbacks, doShareToQq and doShareToQZone, stay as they are. Someone should still check that the onDenied and rationale parts of these chains, which I'm not editing here, compile against the public names. A quick test is tapping each button with storage denied and then granted, and confirming that sharing runs only after the grant.